When a forced firmware upgrade is confirmed on a device with firmware platform 8, the app opens the generic upgrade screen instead of the Jieli OTA screen. The manual upgrade path already handles platform 8 correctly. The forced path should route the same way.

In the force-upgrade dialog's positive button, the code reads FIRMWARE_PLATFORM from SharedPrefsHelper with a default of -1. It sends platform 6 to OtaActivity and 7 to RtkOtaActivity. Every other value falls through to FirmwareUpgradeActivity. The existing comment says the manual path in onClick has a branch for platform 8 that this dialog lacks, so Jieli devices get the wrong screen only when the upgrade is forced. I'm adding the missing branch that calls JieliOtaActivity.startOta(context, false). That matches the false flag the other launches here pass. I'll also reword the comment so it no longer describes the gap.

I could pull the platform-to-screen mapping into a helper shared with onClick, but the onClick code probably still needs a look to confirm it branches the same way. A small addition keeps this change focused. The default of -1 and unknown platforms still go to the generic screen. A test should check that platform 8 starts JieliOtaActivity, and that 6, 7 and unset still start their current screens.